The multi-speaker EQ screen's toolbar setup takes a group icon resource, but the parameter is misnamed and misspelled as a title resource ("groupTitleReource"). The casts on the view lookups are also redundant. Both make the code misleading to read. Rename the parameter for what it carries and drop the noise, without changing behaviour.

In MultiSpeakerEqActivity, setToolbarTitle takes the title resource plus a second int that is only ever used as a drawable. When it is positive, it goes to getDrawable and becomes the toolbar icon's image. When it is non-positive, the inflated icon is left as is, and the presenter passes -1 outside group mode. Calling this "groupTitleReource" says it is a title and misspells it, so the next reader has to trace it to learn its role. I'm renaming it groupIconResource, matching the presenter's getGroupTitleRes becoming getGroupIconRes.

The explicit (TextView) and (ImageView) casts on findViewById are probably redundant with the generic signature, and other activities are dropping theirs the same way. The view should not change. The null root passed to inflate, the > 0 guard, and the -1 no-icon case all stay as they are. The interface declaration and other implementers probably need the same parameter name checked. There is nothing new to test. Toolbar behaviour, with and without a group icon, should stay the same.